Each time this report's data source is built, it runs two queries, and the second one opens a new database connection instead of using the one that is already open. Connections pile up and are probably never closed. Report generation should use a single connection for both queries.

In create(), getDataNew() runs first and fills rs1, and then getData() runs and fills rs. getData() always assigns conn from getConnection() before preparing its statement. If getDataNew() has already opened conn (that still needs a look), that connection is overwritten and lost. I can't close it before the second query, because rs1 is still read later in create(), and closing its connection would break it. So getData() should call getConnection() only when conn is null, and otherwise reuse the open connection. I'm also moving the JMXDataSource construction to before the first query. Both queries then run after it is set up, which probably matters if its constructor does any setup.

There is one edge case. conn may be non-null but already closed. The existing conn != null check does not catch that, so I should check whether anything closes conn between the two calls. A test should confirm that one create() call opens exactly one connection and that rs1 and rs can both still be read.